The app tests have no way to exercise what the app does when the network is down. Test authors need to run a sequence of steps while the backend cannot be reached, so that requests fail, and then have the backend come back for the rest of the test.

In the AppTest base class, tests talk to a shared `backend` whose base URL is stored in the system property named by `Backend.URL_M`. Nothing in the base class lets a test simulate an unreachable server, so the failure paths of the screens go untested. The simplest faithful simulation is to stop the real backend instead of faking responses. Then requests genuinely fail at the connection level, which is what happens with no network. I add a helper that takes the steps as a Runnable, reads the port from the URL property with `URI.create(...).getPort()`, stops the backend, runs the steps, and restarts it on the same port in a finally block. Restarting on the same port matters, because the app keeps pointing at that URL.

The finally block guarantees that a failing assertion inside the steps does not leave later tests without a server. `backend.stop()` and `start(port)` probably throw IOException, so the helper declares it. It is worth checking that the port is free again right after the stop, and that start with an explicit port exists on Backend. A test should check that a request made inside the helper surfaces the app's failure handling, and that one made after it succeeds.